On Windows 10 (and any Windows version other than NT, 2000, XP or "vista"), generating the XML from a FITS file and choosing "Open it" does not open the result. The tool treats the system as non-Windows and tries xterm and mozilla instead. Paths with spaces also break the launch. The generated XML should open with Windows' own handler on every Windows version, including from output folders whose names contain spaces.

Right now fctSystem in ConGenFmFits decides between Windows and everything else by matching the end of os.name against "NT", "2000", "XP" and "vista". "Windows 10" matches none of these, so it falls through to "xterm -e mozilla". The command is also built as a single string and passed to Runtime.exec. exec splits that string on whitespace, so a path like "out dir/windowsTest.xml" turns into two arguments. Every Windows os.name begins with "Windows", so I will test with startsWith instead. I will also pass the command as a String array so that the path stays one argument. start treats a first quoted argument as the window title, so I put an empty "" before the path. I will build the xterm branch the same way and print the joined array so the logged command still reads naturally.

The test fills WinGenFmFits and writes into a folder whose name has a space. It fakes os.name as "Windows 10", captures System.out, answers "Open it", and then checks that the printed line contains cmd /c start "" followed by the XML path. java.lang.ProcessImpl is probably loaded before the property is changed, because it likely reads os.name only once. The real os.name and System.out have to be restored in a finally block.